The app's custom views still use the visibility helper from the shared util package, even though the app has its own equivalent helper. The views should use the app's helper, so that the shared dependency is dropped and visibility is handled one consistent way.

PageIndicatorView calls the extension visibleOrGone, imported from com.atm.atm.shared.util. It calls it on itself in updateIndicators: visible when pageCount > 1, gone otherwise. PasswordInputViewV2 uses the same helper on errorLayout. The app already has setVisibleOrGone in app.util. The plan is to switch each call site to it and leave the logic alone. That is simpler than keeping a wrapper or re-exporting the shared function. The `set` prefix also makes it clear that the call changes state. I am assuming setVisibleOrGone has the same meaning as the old helper, true for VISIBLE and false for GONE. I still need to check that in app.util.

PasswordInputViewV2 also imports setOnDoneAction from a bare util2 package. That import should come from app.util2 instead. Other views that use the shared helper need the same swap, and afterwards a search for the old import should find nothing. A test should confirm the indicator is gone with zero or one page and visible with two or more.